The date filter screen's view model builds its derived LiveData with a mapping helper that lives in the image-loading library's package. A screen's state handling should not depend on an unrelated library. The filtered list and summary should come from the standard lifecycle mapping instead, with the same behaviour as now.

Right now DateFilterViewModel derives `filtered` and `summary` from `filterInput` through `LiveDataTransforms.map`, which is imported from the Glide package. That couples the view model's state to an image-loading dependency for something androidx.lifecycle already offers: `Transformations.map`, which takes the same source LiveData and mapping function and returns a derived LiveData. I'm switching both calls and the import. I'm keeping the mapper arguments, `DispatchLambda(28, this)` and `ConfigSelector.PARQ_VALIDATOR`, exactly as they are, and I'm not touching the loading flag or the launch on the IO dispatcher.

The two need to behave the same on the things this code relies on. `filterInput` starts as an empty list so both mapped views get a value before loading ends. That only holds if `Transformations.map` emits as soon as it has an active observer and the source already has a value. Other call sites of the Glide helper probably need the same swap, which is worth searching for. A test should observe `filtered` and `summary` right after construction and confirm both emit the empty-input result, then confirm they update when `filterInput` changes.